In the club detail screen, the picture loop casts every entry of the club's picture list to String before loading it. The list should carry strings as its declared type, so the compiler checks this and the per-item cast is no longer needed.

Right now, in JuLeBuDailActivity, the loop over quJuLuBu.getPics() inflates a julebu_pic_item view for each entry. It casts the entry to String and passes it to loader.displayImage with HomeApplication.tpOptions and animateFirstListener. The comment above the loop notes that each entry is cast to String. That means getPics() probably returns a raw or loosely typed List, so a non-string entry would only fail at runtime with a ClassCastException.

The better fix is to type getPics() as a list of strings in the model class and its field or setter, which probably also means updating wherever the list is filled. Then I drop the cast here and trim the comment so it keeps only the non-null and empty-list rules. Both still hold, because the loop calls size() directly and adds nothing for an empty list. I should also look for other callers that cast entries or put non-string values into this list. A test should confirm that an empty list adds no views and that a list of URLs adds one view per entry.